Converting a yuan amount to fen sometimes comes out one fen short. 12.345 yuan should truncate to 1234 fen, and that case works. But other exact two-decimal amounts can come out one fen low because of floating-point error. Withdrawals must charge exactly the entered amount, truncating only real sub-fen fractions.

Right now changeYuan2Fen multiplies the Double by 100 and calls toInt(), which truncates toward zero. Its comment says fractions of a fen are dropped, but the product is binary floating point. An amount that looks exact in decimal can multiply out to something like x.9999…, and toInt() then throws away a whole fen. The comment itself admits 12.345 turns into 1234.4999… fen, so the result depends on representation noise and not on the decimal value the user typed. Rounding with Math.round would hide that, but it would also change what happens to real sub-fen fractions, and the documented rule is to drop them.

So I'll keep truncation and do it in decimal. BigDecimal.valueOf(amount) builds the value from the Double's shortest decimal string. movePointRight(2) then scales to fen exactly, and setScale(0, RoundingMode.DOWN) cuts off the rest before toInt(). DOWN truncates toward zero, which matches the old behaviour for negative input. Values beyond Int range now wrap around silently, where before Double.toInt() clamped them to the Int limits. The comment should now say 1234.5. Tests should pin down 12.345 giving 1234 and whole or two-decimal amounts converting exactly. They should also include a value where the old multiply-and-truncate came out one fen short.